The reseller list response listener uses bare integers for Android framework values. It passes 1 for the no-title window feature, -2 for wrap-content window sizes and 0 for toast durations. Comments have to explain what each number means, and a reader has to check them against the SDK to trust the code. The wanted outcome is that every one of these values is written with its framework name, while behaviour stays exactly the same. That means the same dialog, size, cancelability, toasts and FakeActivity redirects. This matters because the same cleanup is happening across the other response and click listeners, and this file should read the same way.

Right now the listener fills `resellerNames` from the JSON and builds a `Dialog`. It calls `requestWindowFeature(1)` before `setContentView`, sets the window layout to -2 by -2, makes the dialog non-cancelable and shows it. After showing, it copies the window attributes into a fresh `WindowManager.LayoutParams`, sets width and height to -2 again and applies them. The success codes 0, 2, 3 and the fallback branch each show a toast with duration 0. The catch block dismisses the progress dialog and toasts `e.toString()` with duration 0. The intent flags in this file already use `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`, so those need no work.

Nothing is functionally broken. The problem is readability. Literal 1, -2 and 0 only make sense once decoded, and the comments beside 1 and -2 exist partly to decode the numbers. Every literal here has an exact SDK constant: `Window.FEATURE_NO_TITLE` is 1, `WindowManager.LayoutParams.WRAP_CONTENT` is -2 and `Toast.LENGTH_SHORT` is 0. Swapping them in compiles to the same values, so the change is behaviour-neutral by construction.

I could add local named constants in this class. The other listeners in the same sweep use the framework constants directly, though, for example `WindowManager.LayoutParams.MATCH_PARENT` in the access-log dialog and `Toast.LENGTH_SHORT` in the complaint and history listeners, so I'll match them. For the size calls I'll use `WindowManager.LayoutParams.WRAP_CONTENT`. `ViewGroup.LayoutParams` has the same value, but the window attributes are a `WindowManager.LayoutParams`, so that class is the more natural owner.

The comments change with the code. The note that 1 means FEATURE_NO_TITLE shrinks to the ordering constraint, which still matters: the feature has to be requested before `setContentView`. The note that -2 means WRAP_CONTENT goes away. I'll keep the explanation that the size is applied again through copied attributes once the window is showing, because it explains why there are two sizing steps, and the constant names don't say that.

The imports need a look. `Window` and `WindowManager` are already used as types in the method, so they should be imported, and so should `Toast`. I should still confirm that nothing new is needed. The double sizing before and after `show()` stays as it is, since changing it could alter how the dialog looks on some devices and is outside this cleanup. The message texts, including their odd leading and trailing spaces, stay the same too.

There isn't much to test here, because the constant values equal the literals. At most, a test should confirm that a success response shows a non-cancelable dialog sized wrap-content on both axes with no title. It should also confirm that codes 0, 2, 3, an unknown code and a parse failure each show a short toast, and that codes 2, 3 and the unknown code also send the user to FakeActivity with the new-task and clear-task flags, as before. A successful compile plus a quick manual run of the reseller dialog is probably enough.